Clicks on the login options screen (PIN switch, biometric switch, back button) should go through the existing Java `LoginOptionsSelectClickListener` instead of separate Kotlin method references. At present that listener's three cases call static handlers on the fragment under unclear names (`onFirstOptionClick`, `onSecondOptionClick`, `onThirdOptionClick`), and they do not line up with the fragment's named handlers. Each control should reliably reach its own handler, with today's behaviour unchanged.

The fragment wires each control with a Kotlin method reference: `::onPinSwitchClicked`, `::onBiometricSwitchClicked` and `::onBackClicked`. All three are private. `LoginOptionsSelectClickListener` takes the fragment and a case index. It switches on the index and calls static methods that do not match these handlers, so the two click paths have drifted apart. I want one path. The fragment should create the listener with index 0 for the PIN switch, 1 for the biometric switch and 2 for back. The listener's cases should call the named handlers directly on its fragment instance. For Java to call them, the three handlers must drop `private` and use Kotlin's default public visibility. I prefer that to adding static wrappers that take the fragment as a parameter, because wrappers would keep the confusing extra names. The handler bodies stay the same.

The switch's `default` branch catches every index other than 0 and 1, negatives included. So index 2 reaches `onBackClicked`, and so would any stray value. Any other places that still call the old static names probably need a look and an update. A test should check the following. Tapping the PIN switch while it is checked calls `onPinLoginOption` on the listener. Tapping the biometric switch shows the "Coming Soon!" toast and leaves the switch unchecked. Tapping back pops the back stack.